On the add/edit message screen, "save and send" should send the message that was just saved. Today it fires the send request right away. If the form fails validation, a send still goes out for a message that was never stored. For a new message, the request can go out before the save has finished, so the list may be asked to send something that does not exist yet or that has no id. "Save and send" should send only after a successful save, using that message's id.

Right now btn1 and btn2 both call saveMessage(). That method checks the form with checkParam() and then does the insert or update on a background Thread. The toast, the ACTION_RELOAD_LIST broadcast and finish() all run back on the UI thread once the work is done. btn2 calls saveMessage() and then, straight after, builds an intent and broadcasts ACTION_SEND_MESSAGE with USER_MESSAGE_ID set to id. That runs whatever happened inside saveMessage(): after a failed check, or while the thread is still writing. For a new message, id is probably only assigned inside the insert thread, so the broadcast likely carries a stale or unset value.

Having saveMessage() return a result would not help, because the save is asynchronous and has not finished when the method returns. Wiring a separate callback would be heavier than needed. Instead I'll give saveMessage a boolean send parameter. In both the insert branch and the update branch, the UI-thread completion sends ACTION_SEND_MESSAGE with the current id, after ACTION_RELOAD_LIST and before finish(). That way the list has reloaded before it is asked to send, and a failed validation never reaches either broadcast. btn1 passes false and btn2 passes true. I also need to update the comments on btn2 and on saveMessage to match.

A test should cover two things. First, tapping btn2 on a new, valid message stores it and results in the list sending that stored message. Second, btn2 on an invalid form shows the validation toast and sends nothing. The existing btn1 add and edit flow, with its toasts and list refresh, should keep working unchanged.